The registro test checks a submitted entry's estado, solicitante document, procedure id and stored files, but not the client IP that ends up in the Asiento row. That column is part of the entry's audit record, so a lost or wrong value would slip through unnoticed. The test should pin it down.

RegistroTest submits an entry and then reads the Asiento row back with plain SQL. It asserts that the estado is "Recibido", that the solicitante's documento is "12345678Z", and that id_procedimiento is "901". It also compares the stored memoria file with MEMORIA and counts the Fichero rows. Nothing reads the ipusuario column, so the test would still pass if the registration stopped recording where the request came from.

I'll add one more assertion of the same kind next to the id_procedimiento one, querying ipusuario for the same asiento_id. The test client probably connects over loopback, so the expected value is "127.0.0.1". If the test server ever binds to an IPv6 loopback, the value would read differently, so that needs a look if the assertion fails. No production code needs to change for this. The neighbouring edits to EntradaTest and AplicacionWebTest remove imports and a test, reword a doc comment and add a comment, and they don't affect this one.